The revenue fragment for sales accounts still depends on the old `app.rx` helpers for two jobs: sharing the latest account state and tracking subscriptions. The project is moving its reactive utilities to a shared home, and other screens are being switched to the standard reactive types and helpers at the same time. This fragment needs to follow so that the old helper classes can be retired without it breaking the build. Its behaviour must stay exactly as it is: one shared state load, a visibility chain, and left and right summary chains, all disposed with the fragment.

Right now the fragment builds `accountState` by passing loader 1's output, after `OperatorDistinctUntilChanged`, through `ObservableExtensions.shareLatest`. The comment there says the visibility, predicate and right-summary chains all reuse one load and get the last value when they subscribe. It then registers three subscriptions in the fragment's `CompositeSubscription` through `SubscriptionExtensions.addTo`: the root-visibility update, the left-summary display and the right-summary display. The trouble is that these helpers live in `app.rx`, and the codebase is consolidating them under `app.reactive`. Other files are already dropping odd wrapper types such as `ResultStream`, `ResultEmitter` and `e_2` in favour of `rx.Observable`, `rx.Emitter` and `CompletableFromAction`, so this fragment is one of the holdouts.

I'll point the calls at the new locations. `shareLatest` comes from `app.reactive.ObservableExtensionsKt2`, and the add-to-composite step goes through `app.reactive.RxUtils.addSubscription`. I considered keeping `SubscriptionExtensions` as a thin delegate, but that keeps the old class alive, which is the thing we want to remove. Changing the call sites directly is cleaner.

The `ObservableExtensions` import stays because other code in the file may still use it, and I need to check whether anything still does. `SubscriptionExtensions` can go once all three `addTo` calls are replaced. Argument order matters: `addSubscription` must take the composite first and the subscription second, matching `addTo`. If it's the other way round, the code won't even compile, since the types differ. The real risk is in what the new `shareLatest` means. It must still replay the latest value and share a single upstream subscription. If it only multicasts without replay, a chain that subscribes late, such as the right summary, would miss the state. If it doesn't share at all, loader 1 would be observed once per chain. I need to confirm in `ObservableExtensionsKt2` that it is replay-1 and ref-counted, like the old one.

A test should pin down three things. Loader 1 is observed only once however many chains subscribe. A subscriber that arrives after the first emission still gets the current state right away. Clearing `disposables` unsubscribes the visibility and both summary subscriptions. After that, I'll search the project for any remaining users of `app.rx.SubscriptionExtensions` before deleting it.